After a successful post, a later post that fails to connect still leaves the previous response readable through get(). A caller can mistake that stale body for the failed request's result. Each call should report only its own outcome, with an empty result on failure.

Today post() clears the error message and the success flag at the start of each call, so those describe only the current request. The stored result is not cleared. When a request succeeds and a later one cannot connect, get() still returns the old body. I'll clear the result at the same point where the other fields are reset. That is simpler than clearing it in each failure branch, and it covers every exit path, including the catch-all.

While I'm in this code, two smaller fixes belong nearby. The catch block returns without disconnecting, so I'll disconnect there when a connection was opened. I'll also read the response as UTF-8 instead of relying on the platform's default charset. For the test, I'll first post successfully to the working endpoint. Then I'll point the form at a port that was just closed and post again. The test should check that post() and getSuccessInConnection() are false, that the "Casting failed!…Connection failed!" message is unchanged, and that get() returns an empty string.